DemoActivity no longer fits the rest of the app. The shared base activity and the generated view bindings now use different names. The activity-view callback interface now lives in the `interfaces` package, not `callbacks`. The base class's abstract hook is `getActivityView()`, not `getBindingHolder()`. The layout's view IDs now follow the type-prefixed convention used by the other screens. As things stand, DemoActivity won't compile against them. It needs to line up with the new base-class contract and the new binding field names. The screen's behaviour must not change.

DemoActivity still imports `callbacks.ActivityView` and overrides `getBindingHolder()`, returning null. Its view binding is reached through the old field names: `logoImage`, `descriptionText`, `nameText`, `navigateText` and `skipText`. The sibling screens are moving over at the same time. CastOptionSelectActivity switches to `interfaces.ActivityView` and `getActivityView()`, and its bindings use `flNativeAd`, `tbMain`, `llVideo` and similar. MediaAdapter and InfoScreenActivity move to `tvName`, `vpInfo` and so on. DemoActivity is left pointing at names that no longer exist. I should bring it in line rather than add compatibility shims. The base class's hook has a single name now, so keeping the old override would fail to compile, or at best leave a stray method that overrides nothing.

The binding fields follow from the layout IDs, so the Java just has to use the new names. The logo image becomes `ivLogo`. The description, name, navigate and skip text views become `tvDescription`, `tvName`, `tvNavigate` and `tvSkip`. Logic is not touched. The activity view stays null. Glide still loads the app logo inside its try/catch. The "##" split still puts index 0 in the name view and index 1 in the navigate view. The single-part fallback still writes the whole button text to the navigate view. Click listeners still go on the navigate and skip views. One thing I'm leaving alone: the two-part branch reads `splitedData[1]` without checking the array length. That already depends on the `hasTwoParts` check computed above it.

The demo layout XML also has to carry the renamed IDs, or these fields won't be generated. That file probably changes alongside this one, and I'll check. A compile of the module is the main check. A simple UI test could confirm that a "name##label" button text still fills both views, and that tapping navigate or skip still reaches `onClick`.